The new-card form's first address field shows a label borrowed from the settings strings (settings_address), and the email-preferences screen title reuses that same settings label. The card field should show a label meant for card billing. Each screen should show its own appropriate text, so wording changes in one place don't leak into another.

In NewCardScreen, when the user enters billing details manually, the first address field is a CardTextField labelled with R.string.settings_address. The other fields already use their own neutral keys, such as address_line_2, city and postal_code. Reusing a settings key ties the card form to whatever the settings label says. That key is also used as the title of EmailPreferencesScreen, which is clearly wrong there. I'll point the card field at a dedicated card_address string. The email-preferences title moves to settings_email_preferences, and the sign-up terms row moves to sign_up_terms in the same cleanup.

The new keys probably need entries in the default strings resource and in every translation, or the build or the locale fallback will fail. Once the changes are in, I should check whether settings_address is still used anywhere, and likewise accept_terms. If nothing uses them, they can go. A Compose UI test should assert that the card form's first address field shows the card_address text and that the email-preferences top bar shows its own title.